In the image cache class `c`, the static map of per-context instances is called `a` and the image directory field is called `b`. Those names collide with the methods `a(...)` and `b(url)`. Give the two fields descriptive names so the code reads clearly. Behaviour must not change.

Class `c` keeps a static `WeakHashMap` from application `Context` to a cache instance in a field named `a`. Each instance keeps a `File` for the "fb_ad_images" folder under the cache dir in a field named `b`. The class also has static `a(Context)`, instance `a(String, int, int)`, `a(url, file)`, and `b(url)`. So an expression like `new File(b, b(url))` mixes a field and a method with the same name, and that is hard to read. I'm renaming the fields to `caches` and `imageFolder`. I'm leaving the methods alone because other code probably calls them, for example the video cache the comment mentions. Field renames stay private to this class.

Both fields are private, so every reference should be inside this file: the constructor, the synchronized factory, and the bitmap lookup. Any later uses of `b` as the folder, probably in the download or eviction code, need a check and an update too. Otherwise they would now resolve to nothing and fail to compile. No new test is needed. Existing behaviour is the same folder path and the same one-instance-per-application-context result.